The top-area height animator calls Kotlin runtime helpers through short, unclear names (`kotlin.c.b.j`, `kotlin.d.a_2`) that probably no longer resolve against the Kotlin standard library the project builds with. The class should use the standard runtime names so it compiles and reads clearly. The resize animation must behave exactly as it does today.

Each animation frame, `TopAreaHeightUpdater` reads the target from `MainActivity.getHeightOffset` and does nothing if it is null. Otherwise it fetches the cached `R.id.top_area` `FrameLayout` and null-checks it with the message "top_area". It then blends `startHeight` toward the target by the animator's animated fraction, rounds the result to an int height and requests layout. The null check and the rounding go through `j.a` and `a_2.a`, and those names are the whole problem. The plan is to map them one-to-one onto `Intrinsics.checkExpressionValueIsNotNull` and `MathKt.roundToInt`, which are probably what they stood for, and to leave the arithmetic and control flow alone. A rewrite to plain Java would risk changing null or rounding behaviour. The width, left-margin and top-margin/scale updaters and `NavEntry` need the same swap.

One point still needs a look: whether `a_2.a` rounded half values the same way as `roundToInt`. `roundToInt` also throws on NaN, but the fraction is finite here. A test should pin down the behaviour. With start 600, target 200 and fraction 0.75, the height should be 300. A null offset should leave the height untouched.